Two lookups return wrong data. Product configuration results are cached under a key that joins the product and configuration ids with no separator, so different pairs (1 and 23, 12 and 3) share a cache entry and can get each other's configurations. The default phone template for a model also comes back null even when a row exists. Both should return the row's data.

In getProductConfigurations the key for M_PRODUCT_CONFIG is "PCFG" followed by the two ids concatenated directly. Different pairs can produce the same string. Because the method returns early whenever containsKey is true, whichever pair is queried first decides what the others get. An empty result is cached too, so a collision with a pair that has no rows hides real data. Putting a separator such as ":" between the ids is enough, since ids are numeric and cannot contain it. Old keys only live in memory, so nothing needs migrating. I keep the existing caching behaviour otherwise.

In the default template lookup, the value is read from the row map returned by getFirstRow with "fkPhoneTemplate".toLowerCase(). That probably fails because the map seems to be keyed by the column name as requested, "fkPhoneTemplate". If so, defTemplate is null even when a defaults or PhoneTemplateModelMap row exists, and the comment notes that even null is cached. I need to confirm how getFirstRow builds its keys before relying on the exact-case name in both branches. Tests should check that pairs like (1,23) and (12,3) return their own lists, and that a model with a defaults row, and one with only a map row, returns a non-null template.